This DAO no longer builds against the current shared repository APIs. Its cursor-mapping method is still marked as overriding a base-class method, and the unidentified-diagnostics query looks up the asset through a lookup name the asset repository probably no longer offers. It needs to build again while the diagnostics time bound stays as it is.

EldMalfunctionDao extends BaseRepository and marks modelFromCursor with @Override. The compiler rejects that if the base class no longer declares the method, which I take to be the case. Sibling adapters such as FactDao, ZoneDbAdapter and JobSiteDao hit the same problem. I keep modelFromCursor as a plain public method that delegates to fromCursor, so callers in this file still work, and I only drop the annotation. Removing the method entirely would be the other option, but I would have to check every caller first.

The unidentified-diagnostics query gets its upper bound from the asset. It calls findById on the asset repository, and that lookup is now getAsset, so I switch to it. The null fallback stays: a missing asset still gives 0L, which goes to VbusDataCache.getConnectTime. I still need to confirm that getAsset also returns null for an unknown id. A test should cover an existing asset (bound equals getUpdatedAt) and an unknown asset id (bound falls back to 0).